The phone two-element identity verification screen is unreliable around payment. The WeChat pay result broadcast listener is registered in onResume and only unregistered in onDestroy, so it piles up registrations across resumes. It also registers without an export flag, which newer Android versions reject. Opening the payment chooser can crash or misbehave because its anchor view is never attached to the window. The screen should receive the WeChat result exactly once, including while the user is away in WeChat, and the chooser should open reliably. It should also build against the project's renamed helper classes.

Today the activity builds `receiverFilter` and calls `registerReceiver(payReceiver, receiverFilter)` inside `onResume`, and calls `unregisterReceiver(payReceiver)` in `onDestroy`. Every return to the screen therefore adds the "com.ixvevik.ai.smarttranslate.weixinpay" action to the same filter again and registers the same receiver again. This happens constantly in this flow, because the user comes back from WeChat after paying. On recent Android versions, a runtime registration for a non-system action also needs an explicit exported or not-exported flag. The plain call gives none, so it is fragile there.

I want the receiver registered once, in `onCreate` after `initDialogs()`. That pairs it with the existing unregister in `onDestroy`. I am not moving it to an onResume/onPause pair. The comment I'm adding says why: the result arrives while the page is in the background, during the WeChat payment, and unregistering in onPause would lose it. I'll use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`. That covers old and new API levels in one call, and the broadcast only ever comes from inside the app. I should still check that the WeChat callback side really sends this action from within our own app, because a not-exported receiver won't see it otherwise. The `onResume` override then has nothing left to do, so it goes away entirely.

The second problem is `popupAnchor`. It is currently a fresh inflation of `R.layout.activity_phone_two_elements` with a null parent. That view is detached and has no window token, so using it to place the payment `popupWindow` probably fails or places the popup wrongly. It also inflates the whole page layout a second time for nothing. Any view already attached to this activity's window works as an anchor. `backButton` is already found in the view setup before `popupAnchor` is assigned, so I'll use that. The popup is MATCH_PARENT in both directions, so the exact anchor doesn't change where it lands.

Other files in the project are moving to renamed helpers, and this activity has to follow so it still compiles:
- `AdUtils.isAdEnabled()` becomes `MediaUtils.needsAutoStartPermission()`, the same gate the pinyin result page uses for skipping ad loading.
- `AdUtils.createNativeAdView` becomes `AdHelper.createNativeAdView`.
- `PrefUtils` becomes `AppCredentials` for the Huawei ad state, verified flag and name, ad counters and private key lookup.
- `DialogHelper.showTwoButtonDialog` becomes `ConfirmDialogs.show`.
- `AlipaySignUtils` becomes `PayUtils`, and `PayResult` becomes `PayResultHandler`.
- `WxApiHelper.startPay()` becomes `WXPayManager.payOrder200()`.

These are meant as straight substitutions with the same arguments. I still need to check that each new method keeps the old semantics, especially the ad gate and the native ad view builder.

Edge cases come from how this screen is entered. The activity can be recreated while the user is in WeChat. In that case the new instance registers in its own `onCreate`, and the old one unregisters in `onDestroy`, so nothing is left dangling. The result-handling branches for code -2 (cancel) and the failure path keep their toasts, "取消支付" and "支付失败". They also keep their interstitial loading, now behind the renamed gates.

A Robolectric test, in the style of the other activity tests, should pin these down:
- After create, resume, pause and resume again, exactly one receiver for the weixinpay action is registered.
- Sending that broadcast with code -2 shows "取消支付".
- After destroy, no receiver remains.
- Tapping the submit button to open the payment chooser shows `popupWindow` without throwing.